The topic uploader still reads the current user's fans id through `UserManager`. Elsewhere in the codebase that lookup now goes through `UserSession`. This file should use `UserSession` too, so it matches the rest of the project. Topic posting and image upload should carry on sending the same fans id as they do now.

`TopicUploader` reads `getCurrentUser().getFansid()` through `UserManager` in three places. Two are in the send path: one when it first builds the `AddTopicRequest`, and one again on every send when it resets `pageIndex` to 0 and refreshes `topicRequest.fansId`. The third is in the upload step, where it builds each `UploadRequest` while `picPaths.size() > pageIndex`. Other callers now use `UserSession.getCurrentUser()`, including the voucher adapter, the ranking fragment, the topic list, the like sender, the request builders and the web view activity. This class should follow the same pattern so the user lookup lives in one place.

I am only swapping the accessor. The request fields, the page reset and the upload loop stay exactly as they are. The fans id is still read fresh on each send, so a user change between posts is still picked up. Like `RankingChildFragment` notes, this assumes `getCurrentUser` does not return null here. I have not added a null check. Any test should pin down that `fansId` on both `topicRequest` and `uploadRequest` equals the session user's fans id.